Asking which branches contain a given revision returns the list of files changed in that revision, not branch names. Every feature that relies on the branch lookup in RepoTypeService gets nonsense back. The query should return the branches that actually contain the revision.

Right now `branchRequest` in RepoTypeService is backed by a provider whose `branchesContaining` delegates to `RepoFacade.getChangedFiles`, which calls `ChangedFilesFinder.find`. Both the branch query and the changed-files query return `List<String>`, so the mismatch type-checks and goes unnoticed. The provider's name, RevisionFileProvider, points toward the same mix-up. The fix is to have the facade expose a method that returns containing branches through a dedicated finder and have the provider call it. I am also renaming the provider to ContainingBranchesProvider so its name matches what it returns.

I'm replacing the facade method rather than adding a second one, because I expect nothing else needs the changed-files lookup. That still needs a search for other callers of `getChangedFiles` and `ChangedFilesFinder` before I drop them. A test should assert that `branchesContaining` returns branch names for a known revision, including an empty list when no branch contains it. The call stays on a background thread.